The recordings list test exercises the search box by calling SearchView's private onCloseClicked through reflection and clearing the query by hand. This does not reflect what a user does, and it breaks easily. The test should expand, filter and close search through the real toolbar and view clicks.

Right now the test fetches the SearchView from the toolbar's menu_search action view and sets the query "11" without ever expanding the view. It then resets the query to empty and calls onCloseClicked with ReflectionHelpers. That skips the menu expansion and the button handlers that real users go through. It also ties the test to an internal method name of the support SearchView.

I want to drive it the way the UI does. First I trigger the menu item with performIdentifierAction on menu_search, then click the appcompat search_button so the view expands. To close, I click search_close_btn. The first click should only clear the query text. The button has to stay visible after that, which I assert with View.VISIBLE, and a second click collapses the search. That pins the two-step close behaviour. After that the existing refresh and insert checks still run against the unfiltered list.